The distance camera screen opens its settings file in two ways: sometimes through the class's shared name for the preferences file, sometimes with the file name typed out as a string. The two spellings can drift apart, and the screen would then read camera height and unit from the wrong file. The settings should always come from the one file the rest of the screen already names. How they are read should stay the same.

In onCreate, Str_unit and mPrefs come from getSharedPreferences(MY_PREFS_NAME, ...). The sharedpreferences field, the parsed CAMERA_HEIGHT value (height) and unit all open the file by the literal "MyPrefsFile". The confirm dialog does the same when it reads savedUnit to set the radio marks. The fix is to route each of those calls through MY_PREFS_NAME. That constant already exists and is used a few lines away, so I don't need a new one. I still have to check its value. It is probably "MyPrefsFile", and then nothing changes at runtime. If it holds a different name, values users already saved under the literal file would stop being read, and that would need a migration rather than a rename. I also need to check that whatever writes CAMERA_HEIGHT and UNIT writes to the same file. Other classes are replacing literal preference keys with named constants in the same spirit.

I am leaving the keys and defaults alone. Str_unit still defaults to "cm" while unit and savedUnit default to "m", and height still parses a string defaulting to "1.3". A non-numeric stored value still throws from onCreate; that is separate from this work. A test should store CAMERA_HEIGHT and UNIT in the file named by MY_PREFS_NAME. It should then check that the activity picks up height and unit and that the dialog's radio marks follow the saved unit.